The client-side connection class is called PacketHandler, which says nothing about what it represents: one client connection to a QUIC peer. Rename it throughout, including in DatagramReceiver and QuicConnector.connect, so the public API and javadoc say what the object is.

DatagramReceiver is a Consumer that forwards received datagrams, or errors when mode is non-zero, to its owner. Today that owner is typed as PacketHandler. It has three constructors: a default with mode 0, an explicit mode, and an Object-taking overload that selects mode 1. QuicConnector.connect and connectWithSocket also return PacketHandler. Part of this work also moves the endpoint field on the connection to idState, so connectionIds and listener are reached through it. I'm keeping the rename purely mechanical in this file. I retype owner, rename the constructor parameters to connection, and update the javadoc link. The mode values and the constructor overloads stay as they are.

Every caller that constructs a DatagramReceiver with the old type still needs a look. So does any code reading receiver.owner, probably the socket loop. Once the old class is gone they fail to compile, so the build catches anything missed. No behaviour changes, so a test only needs to confirm that both constructor forms still set mode to 0 and 1 and forward to the same owner.